When a QR code carries several envelopes to decrypt, the decrypt results are pushed to the server after every successful envelope. This sends repeated, growing lists: one entry, then two, then three. Separately, the push can go out before the lookup of the signing certificate serial has answered, so it may carry an empty signing serial. The server should get one push per scan, with every envelope's result and the correct signing serial. Duplicate or incomplete pushes confuse the backend and waste requests.

Today, inside the loop over beforeEnvelopeArray, each successful decryption adds its DecryptInfo to decryptInfoList and then calls handleDecryptBusiness right away. So a scan with N envelopes makes N pushes, each with the prefix built so far. A success does not end the loop, so I can gate the call on the index: push only when index equals beforeEnvelopeArray.length() - 1. That sends the full list once. I still need to check what happens when the final envelope fails rather than succeeds, because then this success branch never runs for the last index. The failure paths need a look to be sure a push or callback still fires.

In handleDecryptBusiness, signCertSn is a one-element array filled inside the getCertSn callback. The code that builds PushDecryptDataRequest runs right after the request is started, not when it answers, so it reads signCertSn before the value is set. I'll move the push-building code into its own method, pushDecryptData, and wrap the call in a Runnable. When encCertSn is empty, it runs at once. Otherwise it runs at the end of the callback's response handler, after signCertSn is filled. I'll make sure push.run() sits outside the JSON parsing try, though it still will not fire when parsing throws, since the catch rethrows a RuntimeException.

Tests should pin down two things. First, three successful envelopes produce exactly one push, and it has three entries. Second, the request's signing serial equals what getCertSn returned. An empty encCertSn should still push once.